The util package has more than one helper for checking whether text is empty: CreditAdapter uses TextUtil, ChoiceField uses StringUtils. Call sites should share a single helper, so readers and future code know which one to reach for and the behaviour stays consistent.

CreditAdapter imports TextUtil and calls TextUtil.isNotEmpty on creditStateString. It uses the result to decide whether to set the description text and make it visible. ChoiceField calls StringUtils.isEmpty on a validator message. So two differently named utilities cover the same null-or-empty check. I am consolidating on one StringUtil class in de.rendavia.mticket.util. Its isEmpty and isNotEmpty delegate to android.text.TextUtils, which treats both null and zero-length input as empty. I still need to check whether the old TextUtil.isNotEmpty treated null the same way. If it did not, the visibility of descriptionText could change for a null creditStateString.

In this file the change is only the import and the one call. The branch logic stays as it is. Other users of TextUtil and StringUtils across the project also need moving, and after that the old classes can probably be deleted. A small test should pin StringUtil's results for null, "", and non-empty input.